Many UI tests repeat the same pay-password sequence by hand: wait a while, click the confirm button, wait again, type the password. The waits vary (600 or 700 ms, or a local clock-based pause), so the tests are brittle and hard to read. One shared step is wanted.

Right now each payment test hand-rolls the confirm flow. Most call AppHost.run(600) or AppHost.run(700), performClick on the confirm or submit view, wait again, then AppHost.typePayPassword. ExchangeAreaActivityTest has its own pause() that waits until 600 ms pass on SystemClock.elapsedRealtime. Its comment gives the reason: the pay screens ignore a click that comes too soon after the last one. Because that knowledge lives in scattered fixed waits, a test picking the wrong number can probably see its click silently dropped.

I want one AppHost helper, confirmWithPayPassword(view, password), that owns the debounce wait before the click, the click itself, the wait before typing, and the typing. The wait should follow the app clock as pause() did, not a hand-picked delay. I am keeping the assertions in each test. Retries after a wrong password (in OrderConfirm, ExchangeArea and RedTransform) matter most, since the second confirm comes right after the first. The helper must take any View, because it serves dialog confirm buttons and activity submit buttons alike. Once it exists, pause() and the SystemClock import in ExchangeAreaActivityTest become dead and go. The existing success and wrong-password assertions should still hold and pin the behaviour down.